The card-recharge step of the charge flow still starts its payment-channel requests the old way, by calling each request object directly. Other screens in the charge flow and elsewhere have moved to the shared request submission path, so this step is now the odd one out. Every channel this step can pick (Shengfutong, Lianlian, Dallanex, Yeepay, Chinagpay) should be sent through that same path in all three places where a recharge is started, including the one where no card number is passed, so requests behave the same as on the neighbouring steps.

Today this activity picks a payment channel from a provider string and builds the matching recharge request object. The channels are ShengFutongRechargeRequest, DallanexRechargeRequest, AiNongRechargeRequest, a Lianlian request and a Yeepay request. Each object gets the activity, mHandler, the card number or null, an auth flag and the fourth field of the split response (all but the Yeepay request also get the phone number), and then startRequest() is called on it. This happens in three places. The first is a handler callback that uses `flag` and covers all five channels. The second uses mCardAuthFlag and `params[3]` and covers three channels. The third covers the same three channels but passes null for the card number.

The need comes from the rest of the request layer. The five-step activity submits its AiNong and ShengFuTong charge requests through register2() where it used to call execute(). The play-by-play screen has stopped using isLoading/isStarted/stop and now uses isRunning/onComplete. Both point to one common submission and lifecycle path on the request base class. If this activity keeps calling startRequest(), it probably bypasses whatever that path does, such as tracking a request while it runs or finishing it cleanly. The recharge step would then act differently from the charge step that follows it.

I'm keeping the change small. Each construction and each guard stays exactly as it is, and only the call that submits the request changes to register2(). I could pull the five channel branches into one helper that builds and submits the request. The three call sites take different arguments, though: `flag` in one, mCardAuthFlag in the others, and a null card in the third. A refactor like that would hide the real goal, a single way of submitting requests, behind changes in structure. The constructors are untouched, so results still come back through mHandler the same way as before, assuming register2() sends responses to the same handler. I still need to check that in the base class, for every one of these request types.

The null-card path needs care. If register2() checks or logs arguments differently from startRequest(), a null mCardNumber could act differently there. Lianlian and Yeepay show up only in the first block, so I need to confirm their request classes inherit register2() just as the other three do. I should also check that startRequest() is not called anywhere else in this activity, so no channel is left on the old path. Whether startRequest() can then be removed from the base class is a separate question, and it depends on other callers.

A test should walk each provider string through each of the three entry points. It should confirm that exactly one request of the right type is submitted, with the expected phone number, card number or null, flag and fourth field. It should also confirm that success and failure messages still reach mHandler. A case with an unknown provider string should still submit nothing.